The analysis screen's fragment is hard to read and maintain. View lookups repeat casts that add nothing. Several locals and parameters have misleading or meaningless names: a value in seconds is called `h`, a map key is called `buffer`, and a tab index and a colour slot are both called `num`. The free-slot marker in the tag colour table is written as `Color.WHITE`, even though it is compared against -1. I want this code cleaned up so that names and literals say what they mean, with no change to what the screen shows or how tag selection behaves.

Right now `bindViews` casts many `findView` results to `TextView`, `ImageView`, `ChartCircleView`, `ChartLineView` or `RecyclerView`. Other lines in the same method already assign `findView` results to fields with no cast at all. So `findView` probably infers its return type from the assignment target, and the casts are just noise. The same cleanup is under way in the sibling fragments' `bindViews`, so dropping the casts here keeps the style consistent. I still need to confirm that each field's declared type matches the view in the layout. Without a cast, a mismatch only shows up at runtime.

The tag colour table is the subtle part. Row 0 holds the tag id assigned to each of the ten slots, and a free slot is marked by the value -1. `onItemClick` tests `tagColors[0][j]==-1` and writes -1 back when a tag is deselected. The initialiser, though, fills row 0 with `Color.WHITE`, and a comment explains that this works only because the int value of white is -1. That is a pun between a colour and a sentinel, and it misleads anyone who reads row 0 as colours. I will write the literal -1 ten times and reword the comment. The values stay identical, so slot allocation does not change. `tag.setColor(Color.WHITE)` in `onItemClick` really is a colour and stays as it is.

The renames are for meaning only. In the y-axis label code, `maxH` is not a maximum and is not in hours. It is one seventh of `lineChart.getMaxTime()`, measured in seconds, which the thresholds of 60, 3600 and 86400 make clear. So it becomes `stepSeconds`, and the per-label value `h` becomes `seconds`. `accumulateStatistic` takes a `buffer` that is really the map key, so it becomes `key`. In `switchRange`, `num` is the range index compared with `rangeType`, and `arg0` is the tapped tab view, so they become `range` and `tab`. In `onItemClick`, `num` tracks the first free or freed slot, so it becomes `slot`. The layout params local `lp0` becomes `selectorParams`.

I considered going further: replacing -1 with a named constant, or pulling the slot search out of `onItemClick`. The comments in `onItemClick` describe exactly how the loop works, including that `j == 10` means the tag had no slot. Restructuring it would risk changing that logic in a change meant to be behaviour-neutral, so I keep the loop as it is and change only names.

Edge cases are about not disturbing behaviour. The `getMaxTime()==0` fallback to "7 h" through "1 h" stays. The strict comparisons (`>`) at each unit boundary stay, so a value of exactly 3600 seconds still falls through to the minutes branch. The `%d s` branch still casts to int. In `onItemClick`, the first free slot is still remembered before the matching tag is found. A deselected tag still gets its own index as `slot` only if no earlier free slot was seen.

A test should pin down that the y labels are unchanged for a maximum of 25200: "7.0 h" at the top and "60.0 m" at the bottom, before any trailing-zero trimming. It should also cover the zero-maximum fallback. For tag selection, it should check that a fresh fragment treats all ten slots as free. Selecting a tag should take slot 0 and its line colour, and selecting it again should free the slot and set the tag to white. `switchRange` should still move the indicator to 0, one third and two thirds of the minimum screen side.